The marathon list adapter keeps the caller's Context, often an Activity, in a static field, so a closed screen can stay alive in memory. It also passes that static context to Glide, so image loads are not tied to the screen showing them. The static field should no longer hold the Activity, and images should load against the screen's own context.

Right now the constructor of MarathonListAdapter assigns whatever Context it receives to the static appContext field. Its comment says it holds the context of the most recently built adapter. When an Activity builds the adapter, that Activity stays reachable from a static after it is destroyed, which is a leak. Later, getView-style code calls Glide.with(appContext) for both the fallback image URL and the bean's own image. That means Glide's request lifecycle follows whichever context was stored last, not the screen that owns this adapter.

I'll store context.getApplicationContext() in the static field, which ends the leak and still works for any other users of appContext, probably. I'll also add an instance field holding the passed context and switch both Glide calls to it, so loads pause and clear with the hosting Activity. Simply dropping the static field could break other users, so I'll keep it. A test should check that the static field never points to an Activity, and that images still load when the image field is empty and when it is set.